If the user leaves the splash screen before it finishes, for example by pressing Home, the app still jumps to the next screen in the background. Nothing should open while the user is away. When they come back, the splash should continue and open the right screen, such as sign-in for a signed-out user.

SplashActivity probably schedules its move to the next screen once, when it is created, using a delayed callback. Nothing cancels that callback when the activity is paused or stopped, so it fires anyway and starts AuthActivity (or home) while the app is in the background. One option is to check a flag when the callback runs and skip it if the activity is stopped. But then a user who comes back would be stuck on the splash forever. Instead, I will tie the timer to visibility. I will schedule it when the activity becomes visible, remove any pending callback when it goes away, and schedule it again on return. Restarting the full delay on return is acceptable. Teardown should also drop the pending callback so a destroyed splash never navigates.

The test builds the splash with setup and clears any already-started intent. It waits 1000 ms, then pauses and stops the activity, and waits another 3000 ms. It then asserts that nothing was started. After restart and resume, it waits 2100 ms and expects AuthActivity. That last step assumes the rescheduled delay fits within 2100 ms, which still needs checking against the splash's actual delay.